The home screen code is hard to follow and keep consistent. Parts of the home flow refer to the same movie carousel through different binding field names. The refresh check and the toast call go through helpers with unclear short names. The class used as the carousel's page transformer is named as if it were a preferences helper. I want the carousel and the two horizontal lists referred to by one clear name each, everywhere. I want the refresh check and the page transformer to have readable names, and the toast shown directly. Behaviour must stay exactly the same.

Today the home callbacks reach the movie carousel as `vpRecentMovies` on `HomeScreenBinding`. `HomePagerCallback` reaches what should be the same pager as `viewPager`, and its title and dots as `hintText` and `pageIndicator`. `RefreshRunnable` also uses `vpRecentMovies`. The movie and series rows are `rvRecentMovies` and `rvRecentSeries`. When one view goes by two field names in different classes, the wiring is fragile. The auto-advance, the loop-back at the last item and the indicator update all have to hit the same pager. I plan to use one set of names everywhere: `heroPager`, `heroTitle` and `heroIndicator` for the carousel, and `upperRecycler` and `lowerRecycler` for the two rows. The binding class has to expose those fields, so that class still needs a look alongside this file.

The second problem is the helper calls. The m3u check and the cached-sync branch both depend on `com.bumptech.glide.d_2.M()`. The comments around it have to explain what it means, and `HomeObserver` uses it the same way. I intend to call it `PrefsHelper.isRefreshDue()` from `app.dispatch` in every caller. The meaning and polarity must not move. In `HomeCallbacks`, an m3u user with a false result gets a `HideOverlayRunnable` posted to the main looper, with 0 for movies and 1 for series. An explicit `Boolean.FALSE` in `isCached` combined with a true result takes the refresh path. In `HomeObserver`, a true result lets the user type choose the path. I'll update the comments to use the new name and leave the conditions untouched.

There is a clash to handle. `PrefsHelper` is currently what `setPageTransformer` receives for the carousel. If it also becomes the home of `isRefreshDue()`, the name covers two unrelated jobs. The transformer moves to its own `HomePageTransformer`. I could keep the transformer under the old name and put the refresh check somewhere else. But the name plainly says preferences, so the transformer is the one that should move. Its transform logic has to carry over unchanged, or the carousel's look shifts.

For the toast, `com.bumptech.glide.c_2.I(intValue, context, text)` probably just shows a toast with that duration. A direct `Toast.makeText(context, text, intValue).show()` says the same thing plainly. `intValue` comes from `num`, and I should confirm it always holds a valid toast duration, as the old helper may have accepted it. The text is still `getString(2132017700)` from the fragment host.

Other places change with this: `HomeObserver`'s import and call, `RefreshRunnable`'s pager field, and the field references in `HomePagerCallback`. It is probably worth searching the rest of the project for callers of `d_2.M()` and any other use of the old binding field names, so that nothing keeps an old name. The `ViewTaskRunnable` cleanup happens in the same sweep, but it does not affect this file.

A test should pin down the carousel setup: offscreen page limit 3, the transformer attached, `recentMoviesAdapter` set as the adapter and a `HomePagerCallback` registered. It should cover both horizontal lists getting a horizontal, non-reversed `LinearLayoutManager`. It should check the m3u branch for each section: with `isRefreshDue()` false, a `HideOverlayRunnable` is posted with the current orientation and the right section argument. With no current user, nothing happens. The sync gate should take the refresh path only for an explicit false `isCached` and a true refresh check, and go straight to content sync for true or null. Finally, the toast should show the expected string.